The weight selector's plus/minus handler switches on the raw literals 0 and 1 to decide which way to move. A reader has to know what PlusMinusSelector sends to understand which branch is which. The branches should refer to the selector's own named button types instead, so the intent is clear and stays in step if the values change.

In WeightSelector, the PlusMinusSelector callback switches on `type`. Case 0 binary-searches `mData` for a value one pound below `mSelectedValueOunces`, and case 1 looks one pound above using `POUNDS_IN_OUNCES`. The comments "one pound down" and "one pound up", the longer notes beneath them and the search arithmetic are the only hint about which literal means what. If PlusMinusSelector ever renumbers its types, this switch would silently go the wrong way. I'll switch on `PlusMinusSelector.MINUS` and `PlusMinusSelector.PLUS` instead. Comments alone wouldn't prevent that drift.

The binary-search and fallback logic stays as it is. This is purely a readability and coupling fix, in the same spirit as the nearby cleanups that swap literal view types and extra keys for named constants. I still need to confirm that MINUS and PLUS are compile-time constants, since Java case labels require that, and that they equal 0 and 1. A test should check that pressing minus lowers the selected weight and plus raises it, including the nearest-value fallback at both ends of `mData`.